The Robolectric screen tests often read a view's text with a hand-written cast, `((TextView) x.findViewById(id)).getText().toString()`. This is repeated in many assertions across the vehicle info, orders, driver edit and driver screen tests. It makes the assertions long and hard to scan. It also means each test file has to import TextView only to do the cast. The tests already have a shared `text(view-or-activity, id)` helper, and some places use it. All of these reads should go through that one helper, so the tests are consistent and shorter, with no change in what they check.

The vehicle info tests check a screen by casting the result of findViewById to TextView, then calling getText().toString(). They do this for the top bar title, the plate number, the location, the zone, the length and the driver field. The list lookup loop in the picker step uses the same cast on each adapter row's tv_name. Yet the same class already calls `text(form, R.id.vehicle_number)` inside the Await.until for the vehicle's detail. So a `text` helper exists and is in scope here, probably from AccountScreens or a static import. The class just doesn't use it everywhere. The same mix of styles shows up in OrdersTest, DriverEditTest and DriverScreens.row.

The cause is simple drift. There is no bug in behaviour. The cost is noise and an extra import per file, plus two ways of doing the same thing.

I will replace every cast-and-getText with `text(...)`. The target is either the activity (form, certified, other, screen) or a View (an adapter row, `first`, `row("301")`). The helper is already called with both kinds of target: with an activity in this file, and with a View via `DriverListTest.row(main, 4)` in DriverEditTest. So I expect it has overloads for both, and I don't need to add any. I'll still look at its definition to confirm both overloads exist and that it casts to TextView and returns getText().toString(). If it did anything else, such as trimming or reading a hint, some assertions could change meaning. One option is to give TextView an inline local helper per class, but that would just copy the shared one. Keeping the single shared helper is the point.

DriverEditTest needs more care. Its phone-check wait compares `getText().length() == 0`. With the helper it becomes `text(...).isEmpty()`, which gives the same result because toString keeps the length. EditText extends TextView, so the et_d_name field still works with a helper that casts to TextView. In VehicleInfoTest the buttons (btn_next_step) are Button, which is also a TextView subclass, so reading them through the helper is fine. The plate test types "c11111" and expects "C11111". That depends on the input filter on the field, not on how it is read, so it should stay the same. Not every view reference goes away: calls like isShown, isEnabled and isClickable still use findViewById directly. Those are not text reads and stay as they are.

Once no TextView casts remain, the `android.widget.TextView` import becomes unused in VehicleInfoTest, DriverScreens, OrdersTest and DriverEditTest, so I'll drop it from each. Other android.widget imports like ListView, EditText and RatingBar stay where they are still used. DriverScreens.row shrinks to a single call to text on the adapter view, and its doc comment still fits.

No new tests are needed, because this is a refactor of test code. The check is that the whole suite still compiles and passes with the same assertions. In particular, the list-picking loop still finds rows by title. The add, edit and view screens still show the titles "添加车辆", "修改车辆" and "查看车辆". The order and tracking rows still read the expected status text.